In the shared test base for the main screens, the helpers that read a RecyclerView's rows each repeat the same child-walking and footer-skipping filter. Row selection should be defined once, so the rule cannot drift between helpers and later tests can reuse it.

Right now both RecyclerView.texts(id) and RecyclerView.row(text) walk childCount, call getChildAt, and drop any child that contains R.id.rv_recommend_list. That is the footer holding the recommendation list. Only after that does each helper do its own work: texts maps to the TextView's text, and row takes the first child where withText matches. If the footer rule ever changes, both copies have to be edited. I'll pull the walk and the filter into a single rows() extension and build texts and row on top of it. That means one place decides what counts as a row.

I'm not changing behaviour. texts still uses mapNotNull, so rows without that id are skipped. row still throws from first() when nothing matches. Because the return type of texts becomes inferred, I need to check that it is still List<String>. The tests in the other files compare its result with lists and call first on it, so they should be fine. The existing BabyListTest and HomeFeedTest suites cover both helpers, and they already exercise a list that has the recommendation footer.